The session store lets its operations interleave. A restore that is still reading the saved file can put back a session that a sign-out cleared in the meantime. Concurrent saves, clears and user updates can also leave memory and the file disagreeing. Session changes should take effect one at a time. A cleared session must stay cleared, and whatever the app sees in memory should match what is on disk. That matters because signing in now triggers a sync on its own, so these operations genuinely overlap.

Right now restore checks _restored, reads and decodes the file on Dispatchers.IO, and sets _session only if it is still null. The gap is the suspension during the read. If clear runs in that window, it sets _session to null and deletes the file. Restore, having already read the old contents, then finds the session null and installs the stale one. The same suspension lets save, clear and updateCurrentUser overlap, so the in-memory value and the file can end up in different orders.

I'll put a single Mutex around every mutating path: restore, save, clear and updateCurrentUser. updateCurrentUser currently calls save, and Mutex isn't reentrant, so calling save from inside the lock would deadlock. I'll pull the body into a private write helper that both use under the lock. In clear, I'll delete the file before nulling the session. Then anyone who observes the session gone also finds no file behind it. getToken and the state flows stay lock-free reads, which is fine for observers. Making restore merely check again after reading wouldn't help, because it can't tell "cleared" apart from "never set". Serializing is the simpler fix.

The repository test now relies on sign-in syncing by itself and waits for favourites and settings to arrive, probably leaning on this ordering. A focused test should start a restore, clear during the read, and assert the session stays null. A second test should confirm updateCurrentUser doesn't hang and that it persists the updated user.